The workflow service base class has had its shared helpers reworked. They now cover portal key lookup, reading list-valued request parameters, converting objects to maps and rendering HTML list views. The workflow context resource still calls the old helpers, so it no longer fits the base class or the other workflow resources that are being moved over. Bring it onto the current API without changing what its endpoints return. Reordering, updating and deleting contexts must still bring the caller's permissions up to date, and listing must still return the contexts visible to the user.

Today the resource gets its portal key through getDefaultPortalKey. It reads the "order" and "genericgroupids" lists with getLongListParameter and turns linked generic groups into maps with genericUserGroupToMap. It builds the HTML list with renderItemList. After a POST or DELETE it calls deactivateSession(). For the user's list it asks the service for listByUser with a contextListFilter. Sibling resources such as the signer pattern and procuration handlers are switching to the same reworked names. Those are super.getPortalKey, getParamLongs, toMap and PatternHtmlBuilder.renderMapListView(this, ...). This class needs the same treatment to stay consistent, and probably to compile once the old helpers are gone.

Most of this is a straight rename. A few calls need more thought. For permissions, I want the cached state refreshed through permissionChecker.refreshPermissions() after context changes, and I don't want the session torn down. My guess is that the old deactivateSession existed only to force permissions to be reloaded. For listing, the service call becomes findContextsForUser, and it takes the session rather than the separate filter. I should check that the session carries whatever the filter used to apply, or the list could grow or shrink for some users. For HTML, the list now goes through the shared pattern builder with the resource passed in. The details view and its error paths stay as they are.

On edge cases, an empty or malformed "order" list should behave as it did before. It is worth confirming how getParamLongs treats blank input compared with the old helper. The "genericgroupids" update first deletes all previous entries for the context. If parsing now returns an empty list where it used to return null, the delete-then-insert still leaves a consistent state. The check that rejects groups belonging to a different org stays in place.

Tests should cover several things. A reorder POST changes the order and triggers a permission refresh, and so does a delete. The user listing returns the same contexts for a user as before. The "genericgroups" map keeps its group-id keys and field names. The HTML list view still renders under the "workflow_context" key. Any other subclasses still using the old helper names need the same change.